SimulacionN38Handler.getInstance and SimulacionN38Service.getInstance hand every caller one shared object. Each call sets that object's access mode, so a later call with a different mode changes the mode of a handler someone else already holds. Each caller should keep the mode it asked for.

Right now getInstance(modoAcceso) creates the static instancia once and then writes modoAccesoDatos on it on every call. A caller that took the handler in proxy mode (1) ends up in direct mode (0) as soon as anyone else calls getInstance(0). The service class does the same thing. Mixing modes across callers in one JVM breaks, in tests and probably in the web path too. One option is to key cached instances by mode. I would rather return a new instance on every call, because the handler keeps no per-instance state worth sharing, and the token cache is static anyway. The class comment has to say this now.

In the web test I take proxy = getInstance(1), then call getInstance(0), and check that proxy.n38ItemTokenAplicacion("V55") still returns exactly one "elemento" through the proxy. The proxy settings are already pointed at the stub server earlier in that test. This pins down that a later caller cannot change an earlier caller's mode.